In the chart time filter's day mode, the label should read 今日 whenever the selected start date is today. At present it compares against the label's own current text, so once the label shows anything else, choosing today never shows 今日 again.

In `setTime`, when `timeType` is 3 (day mode), the code checks `startDate == nowTime.value`. But `nowTime` is the display label itself. `setTime` writes either "今日" or an "MM月DD日" string into it, so the check is comparing a date against whatever text the label last showed. After the user picks a past day, `nowTime` holds something like "03月05日". Coming back to today then compares the `startDate` string against that label text and goes to the else branch, so today never shows as 今日. I should compare against today's date in the same format `startDate` uses. `$u.timeFormat("", "YYYY-MM-DD")` probably gives the current date, and `endDate` is split on "-" into year, month and day, so "YYYY-MM-DD" probably matches the caller's format. I still need to confirm that `startDate` is zero-padded the same way.

I prefer this over keeping a separate "today" field in state, because that could go stale across midnight. Computing the date on each call avoids that. Other modes and the else branch stay the same. A test should run day mode through today, then a past day, then today again, and expect 今日, then "MM月DD日", then 今日.